Two hospital-service pages misbehave after network trouble. On the director's mailbox page, if sending a message fails, the error toast "请求异常，稍后再试!" appears, but the user cannot send the same message again once the server is reachable. The send button has to stay usable after a failure.

On the meal-ordering page, a user may pick one meal type and then switch back to another before the first answer arrives. When the late answer lands, it can replace the dishes of the type the user actually chose. The list should always show the dishes of the currently selected meal type.

Both problems come from asynchronous answers being handled without regard to what the user is doing now. In the director's mailbox, pressing commit probably disables the button to stop double sends. The failure path then shows the toast but seems never to re-enable the button, so the typed message is stuck. In meal ordering, each type click fires a request, and the answer is both stored in the per-type cache, orderMealTypeListMap, and pushed into the right-hand dish list. Nothing seems to check that the answer still matches the selected type. I still need to confirm both points in the two activities before changing them.

For the mailbox, the fix is to restore the button whenever the request ends without success. A failure handler that re-enables it is simpler than tracking a separate "sending" state. The button should stay disabled only while a request is actually in flight.

For meal ordering, I want to keep caching the late answer, because it is valid data for that type and saves a later request. Only the step that updates the displayed list should be guarded, so it runs only when the answering type is still the selected one. Dropping late answers entirely would waste a round trip. Cancelling the earlier request depends on the HTTP layer and is more invasive.

For the mailbox test, the failure has to be deterministic and fast. I open a ServerSocket on port 0, note its port, and close it. Pointing Urls.load at 127.0.0.1 on that port gives a refused connection rather than a slow timeout. After clicking commit I wait for the error toast and assert that the commit button is enabled. Then I point Urls at HospitalServer.start() and press commit again through the shared click helper. The next started intent must be DirectorBoxSubmitSuccessActivity, which proves the resend actually goes through, not just that the button looks enabled.

For the meal test, I start at hospital 350203 and wait for the first type's dishes. I click type 1 (午餐) and then immediately type 0 (早餐), which is already cached, so 早餐's dishes come back without waiting. To know when 午餐's late answer has landed without a blind sleep, I read orderMealTypeListMap by reflection and wait until it holds two entries. At that point the late answer has been processed. The first dish must still be 小米粥, breakfast's dish, and not lunch's. Reading a private field is a little brittle, but it is the one reliable signal that the late answer has been handled. The test also pins down that the late answer is still cached.

Edge cases to keep in mind: on a failed mailbox send, the user's text should probably stay in the field so the resend works without retyping. A repeated click on the same meal type should still behave normally. The new tests need imports for click, HospitalServer, Urls, Field, ServerSocket and Map. The health-knowledge page has the same pattern of late category answers and is covered alongside, so I should check that it gets the same guard.